SmartTextView still builds against the old styling API: the appearance style object, its orientation enum and kind helpers, and the old Smart contract. The shared style model and shape policy it relied on have been replaced, and SmartLinearLayout and SmartConstraintLayout already use the new ones. The text view needs to read its XML attributes into the new style model and work through the new shape policy. Its behaviour should not change: the same defaults, icon placement, selected-state sync and text colours. Callers that restyle it at runtime should use the Smart interface's `applyStyle` entry point.

Right now SmartTextView fills an `appearance.SmartStyle` from its styleable attributes. It stores radii and dash sizes as the ints from `getDimensionPixelSize` and keeps the selected flag in `selected`. The gradient default comes from `SolidFadeOrientation.Default.value`, and the icon-gravity default is `MemberKind.Start.value`. The icon offset logic in the layout pass compares `style.iconGravity` against `Start`, `End`, `TextStart`, `TextEnd`, `Top`, `Bottom` and `TextBottom`. Runtime restyling goes through `update(update: SmartStyle.() -> Unit)`, which runs the lambda with the style as receiver and then re-runs `initStyle()`. That whole surface is gone now. The style model is `smartview.SmartViewInfo`, the orientation lives in `ShapeStyle.Orientation`, the policy interface is `ShapeStateProvider`, and the Smart interface now declares `applyStyle(update: (SmartViewInfo) -> Unit)`.

I'll follow the approach the two layouts already take and import the new names under the old ones. `SmartViewInfo` becomes `SmartStyle`, `ShapeStateProvider` becomes `ShapePolicy`, and `isSet` becomes `isColorSpecified`. The kind helpers now come from `app.event.kind`, with `isOuterKind` aliased to `isBottomKind` and `isUpperKind` aliased to `isStartKind`. This keeps the class body close to what it is. Renaming every use would be cleaner on paper, but it would bury the real behavioural points in noise. The `contract.Smart` import goes away. The new `Smart` interface sits in `com.braviro.android.widget.smart`, probably the same package as this view, so it should need no import; I'll confirm that.

The typed changes are mechanical but matter. The corner radii, `dashWidth` and `dashGap` are Float in the new model, so I'll add `.toFloat()` to the pixel-size reads. I'm keeping `getDimensionPixelSize` rather than switching to `getDimension` so the values match the layouts exactly. `strokeWidth` stays an int read. `selected` becomes `isSelected` in three places: the attribute read, the init line that restores `isSelected`, and the `setSelected` override that keeps the style in step. The policy's colour accessor becomes `getTextColorStateList()`. I'll also retarget the `@SuppressLint("RtlHardcoded")` on `gravityTextAlignment` to the getter, where the hardcoded gravity check actually runs.

The risky part is the enum mapping. `MemberKind`'s old members are replaced like this: `Start` by `Owner`, `End` by `Moderator`, `TextStart` by `Admin`, `TextEnd` by `Guest`, `Top` by `Normal`, `Bottom` by `Creator`, and `TextBottom` by `Subscriber`. The XML enum stores raw integers, so existing layouts only keep working if those `.value`s equal the old ones. That still needs a look. The same applies to the gradient default: `LeftRightOrientation` has key 0, and I need to check that the old `Default` also meant left-to-right at 0.

`applyStyle` changes the lambda shape from a receiver lambda to a plain parameter. Callers that wrote `update { cornerRadius = … }` now have to write `applyStyle { it.cornerRadius = … }`. Those call sites elsewhere need updating. The body becomes `update(style)`, followed by the same `initStyle()` and `postInvalidate()`.

Tests should check the attribute defaults: unselected, zero radii as floats, orientation key 0, and icon gravity `Owner`. They should check that each gravity kind yields the same `offsetX` and `offsetY` as before, including the sign flip for `Guest` and `Subscriber`. They should check that `setSelected` updates `style.isSelected` and survives an `applyStyle` call. Finally, the text colour should only be replaced when some state colour is set.